The Launcher activity has two small readability problems. The Facebook share result check compares resultCode against a bare -1, and a comment is needed just to say that this means success. The remote config listener also has a variable name that suggests it performs the update itself. The code should say what it means directly, so future readers don't misread the share-counting path or the config fetch. Behaviour must stay exactly the same.

In onActivityResult, the Facebook share branch fires when requestCode equals CALL_CODE_SHARE_IMAGE_FACEBOOK, resultCode is -1, and data with extras is present. The literal -1 is Activity.RESULT_OK, which is why a comment explains it. Launcher extends AppCompatActivity, so RESULT_OK is already in scope. Using it makes that part of the comment redundant, and the value is identical, so the condition does not change. I'll keep the rest of the comment: a share is counted only when didComplete is true and there is no "completionGesture" key, and NetworkUtils.appShare picks the event name. That describes logic that isn't obvious from the condition.

In the config-fetch block, the RemoteConfigListener instance is called updateFromServer. That reads like an action, not a callback object. I'll rename it to configListener in both places it is used: where it is created and where it is passed to RequestClient.fetch with RequestClient.configUrl. The local variable has no other uses there. The delayed MainHandler.updateConfig message stays as it is.

Both edits are pure refactors, so no new test logic is needed. If there is a test for share counting, it should still pass with resultCode set to RESULT_OK, and a non-OK result should still not count.